When a user belongs to several parent groups and one of those groups can't be found in the realm, the parent permission merge stops at that point. Groups listed after it are never looked at, so their grants and denials are lost. A missing group should simply be skipped while the rest are still merged. Separately, checkPermission should answer false instead of failing when no permission set is available for the user.

In collectParentPermissions, the loop over the parent group names calls realm.getGroup for each name. Right now a NoSuchGroupException from that call is caught only by the outer try, next to NoSuchRealmException and BadRealmException. So one stale group name ends the whole loop. Whatever was merged before it stays in the output vectors, and every later parent is ignored, which makes the result depend on list order. The fix is to catch NoSuchGroupException around the single getGroup call and continue to the next name. Realm failures still need to abort, so I leave those two catches where they are. The outer NoSuchGroupException catch then has nothing left to catch, so I drop it, and I update the method comment to say that a missing parent group is skipped. A missing group adds no entries, so it also can't trigger the rule that drops a permission granted by one parent and denied by another.

checkPermission walks the Enumeration from getPermissions without a null check. I should look at whether getPermissions can actually return null, but guarding it and returning false costs nothing. For tests: a user whose first parent group is unknown to the realm but whose later parent grants a permission should pass checkPermission. A case with null permissions should return false.